Some names in the network-switching threads and in the YKC client and server code are unclear. Examples are a setter parameter called chargePoint2 and a single-use temporary holding a shell command. They make the code harder to read and review. I want the names to say what they mean, with no change in behaviour.

In AutoNetThread1, setChargePoint takes a parameter named chargePoint2 and assigns it to the field. The suffix tells a reader nothing. I will name the parameter chargePoint and assign it through this.chargePoint, the usual setter form. When switching from 4G to Internet mode, the code builds a one-off variable cmd2 for the resolv.conf echo command and then passes it straight to MyUtil.execLinuxCmd. Passing the formatted string inline removes the meaningless name. The command text and the shellQuote call on the DNS value stay exactly as they are. So do the guard that skips 0.0.0.0 and the guard that skips DNS servers resolv.conf already contains.

AutoNetThread has the same two spots, so I rename them identically and the two threads stay alike. YKCServer and YKCClient get similar local and parameter renames. Nothing here changes what the code does, so there is no new behaviour to test. A check that setChargePoint still stores the given object, plus a compile, should be enough.